The design library's bridge views import AnnotatedString and KeyboardType from the local `unnamed` package instead of the real Compose types. This keeps the bridges tied to the local wrappers, which are going away. The bridges should use the standard Compose text and input types so they keep compiling.

This password bridge currently takes AnnotatedString and KeyboardType from the `unnamed` package, next to its own model types such as InputPasswordMoleculeModel and HelperText. The related files are being switched the same way. The search bridge moves KeyboardType, and the text area and text bridges move KeyboardType and ImeAction, to androidx.compose.ui.text.input. The phone model and bridge drop ItemList and emptyMutableFlow for SnapshotStateList and mutableStateListOf, and ColorResolver for ContextCompat. The wrappers are probably being removed, so every import of them has to point at the Compose originals.

For this file the fix is only the imports. AnnotatedString comes from androidx.compose.ui.text, and KeyboardType comes from androidx.compose.ui.text.input. The usages can probably stay as they are, as long as the password model's fields now expect the Compose types; that still needs a check. I also need to confirm that nothing here calls a wrapper-only member. Building the module is the main test. A quick check that the password field still opens the right keyboard type would confirm the mapping.